downloadEncryptionImage builds its target path by appending the caller's deviceId and localPath to the photo library temp folder. Values containing parent-directory segments can make it read or write files elsewhere. Such requests should fail with an error instead.

Right now the method concatenates the temp dir, "ipc_mini_params_photo_library/", deviceId and localPath, then returns that path if the file exists, or downloads into it if it does not. Neither deviceId nor localPath is checked, so a value like "../" resolves outside the library folder. Both the existence shortcut and the download branch then act on that outside location.

I want two checks: the per-device folder must resolve inside the library dir, and the final file must resolve inside the per-device folder. Checking only the final file against the library dir would still let one device's localPath reach another device's folder. The comparison has to use resolved paths, not raw string prefixes, so I need a helper that probably canonicalizes both sides before comparing. Failures should go to fail via TUNIResultUtil.error with -1 and an "invalid path" message, before any file access. Tests should cover "../" in each argument, a sibling-device escape, and a normal name that still succeeds.